Dialogs and helpers still get translations, the logger and script execution from several older, scattered entry points (util, shared, common, internal packages). Bring SimpleDialog in line with the rest so that it gets its translator and logger from the one shared place, which keeps lookups consistent and the code easier to maintain.

SimpleDialog now imports Logger from util and gets its default trHelper from TranslationHelperProvider.defaultHelper(), typed as TranslationHelper. Other dialogs are moving to a ServiceLocator.translator() call that returns a TranslationLookup, and Logger is moving to common. SimpleDialog is the base for ErrorDialog, which will call trHelper.translate("general.ok") in onBuilderConstructed. So trHelper has to become a TranslationLookup. Keeping the old provider behind an adapter would leave two ways to get a translator, which is the split I want to remove. The doc comment still holds: trHelper is not saved in the arguments, so a recreated instance picks up ServiceLocator.translator() again.

Other uses of trHelper, in this class and in any subclass, probably still call TranslationHelper methods. I need to check each one against what TranslationLookup offers, and check the Logger calls against the common Logger. A test should confirm that a freshly created SimpleDialog, and one restored after recreation, both get their translations from ServiceLocator.translator().